The loop pad leaks native audio resources. Each time a clip is prepared for playback, the old MediaPlayer is dropped without being released. Starting a new recording also replaces any existing MediaRecorder without releasing it. A failed stop of a recording leaves the recorder alive and the recording flag stuck on true, so the pad cannot record again. Free these resources reliably and recover cleanly from a failed stop.

Before creating a new MediaPlayer, the clip-preparation path calls stop() and reset() on clipPlayerX, but only when isPlaying() is true. It never calls release(), so every replacement strands the native player. That is wasteful, and Android limits how many players can exist. The fix is to call release() on the old instance unconditionally, after the conditional stop and reset and before the new construction. Releasing a player that is idle or already stopped is fine. Starting a recording has the same problem: it assigns a new MediaRecorder over whatever recorder holds. I guard with a null check and release the old one first. The stop path already nulls recorder on success, so that check mostly matters when an earlier stop failed.

In the stop path, the catch only prints the stack trace. recorder stays non-null and isRecording stays true, and the existing comment openly admits that. Retrying stop() on a broken recorder would throw again. So in the catch I release the recorder if it is non-null, set it to null, and clear isRecording, and I rewrite the comment to say so. One case needs care: if release() itself threw inside the try, calling it again should be harmless. A test should force stop() to throw, then confirm isRecording is false and that a new recording can start.